Several destinations in the settings and support area lead nowhere. "settings/about_app", "settings/cancel_account", "app_support/helper_center", "app_support/fqa_list" and "app_support/fqa" are registered in the nav graph as empty routes. Tapping "About", "Cancel account" or "Help" therefore shows a blank screen. The help center's modules, question list and answer pages can't be reached either. These routes should open their real screens. The FAQ list needs to take a module index, and the answer page needs to take its question and answer text, so users can read the about page, cancel their account and browse help.

Today the graph builder in DispatchLambda registers a few real screens: settings, settings/account and settings/privacy_set. Every other route named in EMPTY_ROUTES gets an empty composable body. Five of those names now have screens available. DrawableViewUtil.renderCancelAccount covers cancel account, ScreenRouteLambda.settingsRoute covers about, HelpScreens.helpCenter and HelpScreens.fqaList cover the help center and the FAQ list, and AppUtils.questionScreen covers the answer page. The only missing step is wiring them in and taking them out of EMPTY_ROUTES, so the loop doesn't also register them as empty.

The FAQ routes carry data, so they need argument declarations rather than bare names. The FAQ list takes module_index as an IntType with a default of 0. That way, navigating without the query still works. The answer page takes question and answer as nullable StringType arguments. A missing value then doesn't fail to parse. Whoever calls navigate, probably DispatchLambda kind 24 from the list rows, has to build exactly this pattern with those query keys. That needs a check. I'm keeping the pattern strings literal, because the test compares the back-stack route against "app_support/fqa_list?module_index={module_index}". I'm leaving "settings/feedback" and the rest as empty routes, since those screens don't exist yet.

Tests should cover the following. About shows the version, and each of its four agreements opens a web route. From the help center, tapping a module reaches the fqa_list route with its questions. Tapping a question reaches the fqa? route showing the answer. Going back returns to the list and then to the help center, where "联系客服" opens the customer-service web page. Cancelling the account with a reason ends on login with the reason recorded. Backing out of each settings entry should land on "settings" again with its text visible.